The side blocks of the module cell views (left, right, and here also the main block) only accept BaseModuleCellBlock. Some screens need to put other cell views there, such as the TaggableButtonView cells from the base uicomponents module. Those views cannot be placed today without a cast or a wrapper. Every block slot should accept any View, so that either kind of cell can be used.

In TripleModuleWeightCellView, all three blocks are wired through CellViewBlockDelegate, and it is typed as ReadWriteProperty<BaseCompoundView, BaseModuleCellBlock?>. That type and the properties' own declared types are the only things limiting leftBlock, mainBlock and rightBlock. The delegate only stores the block and replaces or clears the FrameLayout's content, so nothing in it needs BaseModuleCellBlock. I'm widening CellViewBlockDelegate to View? and retyping the properties here to View?, which means importing android.view.View. I'll also update the KDoc, since it says all blocks are BaseModuleCellBlock, and that stops being true.

I could keep CellViewBlockDelegate narrow and switch every caller to ViewBlockDelegate, as TripleModuleCellView does. But several views (QuaternionModuleCellView, TwinBlockCellView, TwinModuleBigIconCellView) already rely on CellViewBlockDelegate, so widening it once is simpler. Other code also has to change. The casts to BaseModuleCellBlock after inflation in TwinBlockCellView go away, and extension receivers like showEntranceText become View. Any code that calls BaseModuleCellBlock members on these getters probably needs a cast or a check, so I'll search the callers. A test should set a non-BaseModuleCellBlock view as a block, check that it ends up in its container, and check that setting null clears that container.